In MedalListFragment the adapter field is called adapter11 and a local variable inside the span-size lookup is called item11. These numbered names say nothing about what the values hold, and anyone reading the grid setup or the click handler has to trace them back to find out. Please give them descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps its MedalListAdapter in a public field named adapter11. onActivityCreated creates and binds it, the SpanSizeLookup asks it for the item at a position (returning getGridSpanCount() when there is none, otherwise the item's own span size), and onClick fetches the clicked MedalInfoViewModel from it to open the dialog. The trailing "11" has no meaning in the code. I'll rename the field to medalAdapter rather than plain adapter, because the fragment extends ListRefreshFragment and a generic name could be confused with, or shadow, something the base class exposes. That needs checking. The local item11 becomes item, which is clear enough in its short scope.

This is a pure rename. The null check, the full-row fallback, the addSpacing(7, true) call and the order of binding the adapter before super.onActivityCreated all stay as they are. Every reference to the field is in this file: construction, bindAdapter, the span lookup and onClick. The field is public, though, so I still need to search the project for outside uses of adapter11 before saying nothing else changes. No new test is really needed. If one exists or is added, it should confirm that positions with no item still span the whole row, that real items keep their own span size, and that a click still shows the dialog for the right medal.